The MyUniverse menu in the main window has a "Clear" entry that is built and wired to its action, but it never appears in the menu, so users have no way to empty the universe from there. Separately, "Load" and "Load all" under MyUniverse open the file chooser with the script filter, although a saved universe is an XML file. This makes it awkward to pick the file that "Save all" or "Organize & Save" wrote. The Clear entry should be visible in the menu, and both universe loaders should offer XML files by default.

In the menu setup of OTKit_GUI, the universe items other than Clear are each created, added to myuniverse, given an action command and registered with the listener. The "Clear" item, clearU, gets the command "clear_univ" and the listener, but it is never added to myuniverse. The action handler probably already responds to "clear_univ", but no menu path leads there. The fix is to add clearU to myuniverse. It should sit between "Save all" and "Trash Universe", the same place it already holds in the construction order. I'm not changing the handler. The new tests cover MyUniverse > Clear, probably by firing the command and checking that the universe is empty. I should confirm the handler clears OTKit.MyUniverse and not something else.

The two loaders, "load_universe" and "load_all_universe", call readFile with XMLstuff.scriptfilter and the title "Load script". What they load is universe XML: parts[0] goes through XMLstuff.string2xml and Universe.fromXML. So the filter should be XMLstuff.xmlfilter. The success check on parts[4], parts[5] and parts[6] stays the same. Both branches also keep their current behaviour. "Load" builds a fresh Universe and opens a FrameOrganizeUniverse. "Load all" merges the file into MyUniverse. The dialog title still says "Load script", which is slightly misleading, but I'm keeping the change small. I need to check that xmlfilter exists in XMLstuff and matches the extension the save actions write.

A filter change is hard to unit test without a file chooser, so the useful test is the menu one. It should walk the JMenuBar, find the MyUniverse menu, and assert that an item labelled "Clear" with command "clear_univ" is present. It should also check that triggering that command leaves MyUniverse empty while the trash universe is handled as the handler intends.